When the server rejects an access token that still looks valid locally (more than five minutes from expiry), the authenticator cannot get a new one. Asking the token refresher only returns the same cached token, so the retry is sent with the token that was just rejected. Callers need a way to force a fresh token, returning null if the refresh fails. A network failure during a refresh should also be ignored and leave the session untouched, because it says nothing about whether the grant is still valid.

Today the token getter takes the mutex and looks at the current token. It maps a token that expires within the next five minutes (expiry compared against now plus 300000 ms) to null, and otherwise returns the token. Only the null case reaches `tokenRefresh.getOrLoad`. So a token that the server rejects but that is not close to expiry is handed back unchanged, and the authenticator's retry cannot succeed. A boolean "force" parameter on the getter would work. I would rather split the loading part into its own suspend `refreshToken()` that returns `AccessToken?`. The getter returns the current token if there is one and otherwise delegates to it. The authenticator calls it directly.

Because the lock is released before loading, `refreshToken()` does not take the mutex. The holder's `getOrLoad` remains the only deduplication, so several requests rejected at once should share one refresh instead of starting several. Inside the load, an `AuthorizationException` whose code is not the ignored one goes to `handleRefreshError`, with `invalidGrantCodeIsError` set when `type == 2`. The ignored code becomes `NETWORK_ERROR` from appauth's `GeneralErrors`, imported under the existing `GeneralAuthErrors` name.

Some surrounding changes come along. `StateHolder` no longer takes a type parameter, so the result of `getOrLoad` needs a cast to `AccessToken?`. The token's expiry property is now `expirationTime`. The authorization log tag moves to `AuthorizationConfig`, and logging probably uses `extras` now instead of `warn`; the lines that use them still need a look. Tests should check four things: a still-valid token is replaced when the refresh is forced, concurrent forced refreshes trigger a single load, a network error yields null without calling `handleRefreshError`, and other authorization errors still call it.